Offline rows reach JSON in several places, and they disagree on empty results. The async offline-data query hands callers "[]" when nothing matches, while the upload paths use "". I want one rule everywhere: only @Expose fields, and "" when there are no rows.

Today OfflineManager builds the JSON inline twice, once in the full-data upload and once in the suspend path. Each does the same thing: "" when the rows are empty, otherwise DataUtils.getExcludeGson().toJson. FindOfflineDataQuery calls toJson with no empty check, so an empty result probably comes through as "[]". DBBaseManager.findOfflineData has the empty rule, but it also runs the LitePal query on the calling thread, so the async paths cannot reuse it. I will keep the rule in DBBaseManager as a plain function that takes rows that are already loaded. Every caller then keeps its own query and threading.

Dropping findOfflineData means its callers still need a look, and any left have to move to a query plus the new helper. The DataUtils import in FindOfflineDataQuery then goes unused and can come out. A test should pin "" for an empty list, including through FindOfflineDataQuery. It should also check that non-empty output keeps only @Expose fields.